The video player's play/pause icon misbehaves over time. Every time the content recomposes, another "didPlay" and "didPause" listener gets attached to the video view's event emitter, so handlers pile up and each event fires repeatedly. Each listener should be registered exactly once for the life of the composition, however many recompositions occur.

Right now the composable remembers a PlayStateUpdater for play (kind 3) and one for pause (kind 4) inside remembered groups. After each group ends, though, it calls eventEmitter.on("didPlay", …) and pauseEmitter.on("didPause", …) unconditionally. Because that code runs on every recomposition, each pass wraps the same remembered callback in a fresh EventForwarder and adds it again. Since countState changes on every tick, recompositions are frequent, so listeners accumulate quickly.

The simplest fix is to register inside the `== empty` branch, right after updateRememberedValue. That ties registration to the single moment the callback is first created. A LaunchedEffect or DisposableEffect keyed on the view would also work and would allow unregistering. I'm not sure the emitter supports removal, though, so I'll keep the change minimal. One edge case remains: if videoView or its emitter changed identity, the new emitter would never receive listeners. Teardown also still needs a look. A test should trigger several recompositions, emit "didPlay" once, and assert that the callback runs exactly once.